The serializer for a health vital-edit item writes its vital type ID through an unclearly named encoder call, `f`, whose arguments are in a different order from every neighbouring field. This is hard to read and may not match the encoder interface. The ID should be written as a plain int element at index 3, like the other fields.

In HealthInfoVitalEditSerializer's serialize path, every field but one goes through a named CompositeEncoder method taking the descriptor, the element index and the value. Examples are encodeNullableSerializableElement for userId, encodeStringElement for userName and url, and encodeBooleanElement for isMe and isSlideScreen. The one exception is vitalTypeId, which is written with `f(3, value, serialDescriptor)`. That name is unclear, and the argument order puts the index first and the descriptor last. I can't tell whether that call really encodes an int element. If it doesn't, the field at index 3 is written wrongly.

vitalTypeId is passed straight through with no null handling, so it is probably a non-null Int. The matching call is encodeIntElement(serialDescriptor, 3, vitalTypeId). I keep index 3 as it is so it still lines up with the descriptor's element order and the deserialize side, though that side probably still deserves a look. A round-trip test should check that vitalTypeId survives encoding and decoding, and that its JSON output appears as a number under the right key.